The reports test that picks a custom date range only checks the total and the sale count. It never confirms that the "Muda maalum" (custom period) pill is the selected one or that the chart label names it. That lets a mislabelled or wrongly selected range pass unnoticed.

In ReportsJobTest, the custom-range scenario waits for "TZS 21,600" to appear. It then asserts that app.state.reportSales has a totals.count of 1. Nothing checks what the UI shows as the active period. If the pill selection or the chart's label fell back to a preset, the numbers could still match and the test would pass. The most direct thing to check is that the "Muda maalum" text shows up twice, once on the pill and once in the chart's label.

I count nodes with rule.onAllNodesWithText instead of using a single onNodeWithText. A single-node lookup would throw on two matches, and it could not tell "present once" from "present twice". I pass useUnmergedTree = true, because the pill text may be merged into a clickable parent and hidden from the default tree. The exact count of 2 is the point of the check. If it drops to 1, the chart is not naming the chosen range. The only new import needed is onAllNodesWithText.